On the bank card list screen, several network calls fail silently. When the first request hits a network error, the only result is a stack trace. When the user-info check behind the bind-card button fails, nothing happens at all. When the face-check result comes back as an error, the code reads it as if it were data. The user taps and gets no feedback. Each failure should tell the user what went wrong: "当前网络不佳" for network trouble, and the server's own error message for a rejected request.

Right now the first callback's onError only calls e.printStackTrace(), and the bind-card user-info request has an empty onError. The comment there even says a failed request "does nothing visible." In the face-auth onResponse, the code goes straight to responseFace.getData().get("passed") without checking isSuccessful(). So an error reply either throws or is treated as "not passed" without telling the user the real reason. Other screens I'm touching at the same time (the group, wallet and contact screens) follow one pattern: a network error shows a "当前网络不佳" toast through ToastUtils.showShort, and on the group screens a failed response goes through ResultBase.handleError(mActivity, response). I'll apply that pattern here rather than invent a dialog or retry.

For the face result, I check isSuccessful() first and call handleError, then return, so getData() is never read on an error reply. A successful reply that lacks the "passed" key still throws. I'm leaving that alone and keeping the comment honest about it. I'll update the two comments to match the new behaviour. A test should pin down three things: the toast text on each network error, the server error shown on an unsuccessful face response, and that the "认证成功" path is unchanged when passed is "T".